The goods query list screen has some noisy code that IDEs and lint keep flagging. When it builds the query parameters, several of them wrap the literal "0" in String.valueOf, which does nothing. In the list adapter, the results of ViewHolder.get are explicitly cast to TextView even though the call already yields the right type. Please tidy these spots so the warnings go away and the code reads plainly. The request parameters and the list's rendering must behave exactly as they do now.

When the activity builds its parameter array, most entries are filled through VariantType.variantWithString. For astocknum, avirtualnum, aclientid, abilltype and aclitrackprice, the value passed is String.valueOf("0"). That is String.valueOf(Object) applied to a String, and it returns the string itself. The wrapper adds nothing and only hints that a number was meant to be converted. Nearby entries such as acolorsize already pass "0" directly, so these five are simply inconsistent.

I'll pass the literal "0" directly for those five. Each call still gets the same value, and the parameter names and their order in arrParam stay as they are. I'm leaving String.valueOf(wiPageSize) alone, because that one really does convert a non-string value.

In the adapter's getView code there are two spots, tvName and the tvValue loop over mList, that write (TextView) ViewHolder.get(...). Removing the cast compiles only if ViewHolder.get is a generic helper whose return type is inferred from the assignment target, which is probably the case since the cast is flagged as redundant. I still need to check its signature before removing the casts. If it returns View, the casts have to stay. With a generic helper, the runtime check just moves into the compiler-inserted cast, so a view id that points at something other than a TextView still fails the same way. The tvName and tvValue uses, including getTag(R.id.propField), don't change.

No other code needs changing, and nothing new is introduced. There isn't much behaviour for a test to pin down. It's enough to confirm that the query request carries "0" for those five parameters, in the same positions as before, and that the list still renders its dynamically added TextViews with their field tags. A build with no new warnings confirms the cast removal.